The beneficiary list screen for event orders has bare magic numbers in it. One is the camera permission request code, 997. The others are the app-mode values 0, 1 and 2, which choose the folder for uploaded image URLs. These numbers are hard to read, and they can drift from the values the rest of the app uses. Both spots should use the app's shared named values instead of literals, with no change in behaviour.

Right now `EventOrderBeneficiaryList` passes the literal 997 as the request code when it asks for the CAMERA permission. When it builds `imageUrl`, it switches on `AppController.APP_MODE` against 0, 1 and 2 to pick the uploads, Quality or Production folder. The project already has a `Constants` object in the controller package. I'll import it and use `Constants.CAMERA`, `Constants.DEVELOPMENT`, `Constants.QUALITY` and `Constants.PRODUCTION`. That way the names carry the meaning and the values live in one place, instead of each screen keeping its own copy. Adding private constants in this class would only move the duplication around.

The point is zero behaviour change, so I still need to confirm that `Constants.CAMERA` equals 997, or at least matches whatever request code `onRequestPermissionsResult` in this screen checks. Otherwise the permission result would be silently ignored. The same goes for the three mode constants: they must hold 0, 1 and 2 in that order, or the `when` branches will point at the wrong folder. Any mode outside these three still leaves `imageUrl` as it was, as the existing comment says. A quick test should check the URL prefix for each mode and that granting camera permission still reaches the capture flow.